Several helpers in the UI code are called under short names with no meaning, such as qn.K for rememberComposableLambda and yp0.b for drawing an icon. That makes composable code hard to read and review. Callers across the project should use names that say what each helper does, and behaviour must stay exactly the same.

In ComposableLambdas, remember delegates to qn.K, and its doc comment even has to explain that K is rememberComposableLambda. The permission row draws its leading and trailing icons through yp0.b, and nothing about b says it is an icon. Other screens use the same helpers, along with b3.b, b3.h, y80.c, RowKt.a, qm.v and CollectionFunctions.m0 and G0, so the naming problem runs across the project. I am renaming the helpers to what they do: rememberComposableLambda, icon, bottomNavigationBar, subcomposeLayout, outlinedButton, rowMeasurePolicy, currentRating, joinToString and toSet. Keeping the short names and adding more comments would leave every call site just as hard to read.

Each rename has to cover every caller at the same time, or the build breaks. In this file I update remember, its doc comment and both yp0 icon calls. The arguments stay exactly as they are, including the 24.0F and 20.0F sizes and the granted colour choice. yp0 also has an e overload with different parameters that becomes icon, so I need to check that the two overloads still resolve to the right method. No behaviour changes, so a successful compile plus the existing UI tests are enough.